Picking an item in the main screen's navigation drawer, such as backup and restore or the backup entry, should trigger the matching action. Today the main screen's sign-in listener cannot be registered as the drawer's item listener, so the drawer's existing handling code has no proper entry point. The drawer should respond to selections, because Drive backup and restore are reached through it.

Today MainSignInListener implements ActivityResultCallback, SignInCallback and OnFailureListener. It handles the sign-in result, and on failure it shows a "Sign-in failed: " toast. The drawer logic already lives in TaggedHolder's onNavigationItemSelected. That method currently reaches the listener through the NavigationView's field l and casts it to MainSignInListener. It then checks the item id: for R.id.btn_backup_restore it either shows the no_internet_connection toast or starts sign-in with the activity's signInLauncher. I want to move the wiring to the standard NavigationView.OnNavigationItemSelectedListener interface in place of SignInCallback, so the activity can register the listener on navView directly. The TaggedHolder handler is also changing, to treat its value as that listener type.

The listener's own selection method stays thin. It builds a TaggedHolder with itself and kind 9, then delegates with a null menu. The handler probably ignores the menu, but that needs a look. Because the listener is never null, every item counts as handled, even an unmatched id. I also have to check that nothing still relies on this class being a SignInCallback. A test should cover three cases: the no-network toast for backup/restore, sign-in launching when a network is available, and a true result for an unknown id.